The binding base classes expose their bound variables (listener, onClick, timer) as public mutable fields. Any caller can therefore overwrite them directly and skip the setter, and nothing then rebinds the views. These classes should behave like standard data-binding output. Variables should be writable only through their setters and readable through nullable getters, so the bound state can't drift away from what the views show.

Right now TimerBinding declares `listener`, `onClick` and `timer` as public fields. Writes go through the abstract setters `setOnClick` and `setTimer`, and `setListener` forwards to `setOnClick`. The public fields still let any code assign a value without going through the concrete setter, so the fields and the views can disagree. The same public `listener` field appears on the other binding bases too, such as ClickableRecyclerBinding, RecyclerBindingBase2 and DualRecyclerBinding. I'll apply one convention to all of them. Each field becomes a protected `m`-prefixed field (`mListener`, `mOnClick`, `mTimer`) with a public `@Nullable` getter, following the usual shape of data-binding output. The fields stay protected so the concrete subclasses can still assign them inside their setters.

`setMessage` has no backing field, so it gets no getter. In TimerBinding, `setListener` only calls `setOnClick`. That means `getListener` returns `mListener`, which stays null unless a subclass sets it. That field still needs a look. Every subclass and any external code that reads or writes `.listener`, `.onClick` or `.timer` has to move to the new names or accessors, and the concrete implementations must assign the renamed fields. A test should check that each getter returns what its setter stored and returns null before anything is set.